Toast calls across the app pass bare numbers to DialogUtils.displayToast. The gravity argument is written as 17, and in several places the duration is written as 0 or 1. A reader has to know that 17 means centered and that 0 and 1 mean short and long to understand what the user sees. Examples are the profile settings screen's network and session-expiry messages and the book and collection error messages. The toasts should look and behave exactly as they do now. The calls should read as the named Android constants, so the intent is obvious and the code is safer to edit.

In NewProfileSetting, every DialogUtils.displayToast call already passes a named duration (Toast.LENGTH_LONG or Toast.LENGTH_SHORT). The gravity, though, is a literal 17. This covers the network_error toast, the two network_not_available_msg toasts on the profile and cover picture taps, and the session-expired and generic error toasts in the exception handler. Elsewhere the pattern is reversed or mixed. The book adapters and views pass Gravity.CENTER but use 0 or 1 for the duration. One block in BookCollectionMobilePreviewActivity uses bare numbers for both.

Nothing is broken at runtime. On Android, Gravity.CENTER is 0x11, which is 17, and Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1. So this is purely about readability and about protecting the code from someone "fixing" a number they don't recognise. I'm replacing each literal with its constant instead of adding app-level aliases or a displayToast overload. The Android constants are what the rest of the codebase already uses in neighbouring calls, and they say exactly what the helper forwards. I assume displayToast hands these values straight to Toast and setGravity; I should glance at it to confirm the parameter order is (context, message, duration, gravity). If it is, then swapping in equal constants cannot change behaviour.

Files that switch from 0 or 1 to Toast.LENGTH_* need an android.widget.Toast import if they lack one. UnDownloadableBookMobileAdapter and BookCollectionBookView do lack it. Files that switch to Gravity.CENTER need android.view.Gravity. NewProfileSetting probably imports it already for other reasons, but I'll check, because a missing import is the only way this change fails to compile. I also want to search the rest of the project for remaining displayToast calls with numeric arguments, so the cleanup is complete rather than partial.

Since behaviour is meant to stay the same, there is little to test beyond compilation. A small check could assert that Gravity.CENTER equals 17 and that the Toast lengths equal 0 and 1. A manual pass through the profile screen with networking turned off should still show a centered toast, short for the picture-change taps and long for the save-path network error.